News items parsed from the XML feed come out with truncated fields. When a title or other field contains an entity such as &amp;, only the text after the entity survives. Each field should hold its complete text, whether the feed is compact or indented with whitespace between elements.

Right now `characters` builds a fresh String from each chunk and assigns it straight to the current field, such as `setId(value)`. A SAX parser may split one element's text into several `characters` calls, often at an entity. Each call overwrites the field, so the last fragment wins. My fix keeps a StringBuilder that `startElement` clears and `characters` appends to. Every call then assigns the text gathered so far, so the final assignment holds the whole value. This fits the handler's existing assign-per-call shape, and I don't need to move assignments into `endElement`.

Accumulating brings a new edge case. In an indented feed, the whitespace after a field's end tag lands in the builder too. With the tag still set, it would overwrite the field with the text plus indentation. So `endElement`, for any other element while `currentNews` is set, switches `currentTag` to "news". That value is non-null, so the next `startElement` still picks up the following field's name. It probably matches no field in `characters`. I still need to check that. Tests should cover a field containing &amp; and an indented feed whose fields come out without stray whitespace.